Several robustness problems in the game activity need fixing. When the update download hits a network or protocol error, nothing tells the user and the progress dialog stays up forever. The splash screen ends far sooner than its configured time. Relaunching from the launcher onto an existing task can crash, because the activity finishes during creation. A stale activity being destroyed can wipe out the live instance. Fetching the game address can silently give up. Each failure should instead end cleanly and tell the user.

In the update download thread, `ClientProtocolException` and `IOException` only print a stack trace. The user gets no message and `pBar` keeps spinning. The `ENTERUPDATERROR` handler case already builds a network-error dialog titled "更新版本网络出错", so I'll have both catches send that message. Since this error can now arrive mid-download, the handler case first has to cancel `pBar` when it is non-null. That is more direct than adding a separate dismissal path. A test should point `url_update` at an unreachable address, call `downNewVersionAPK`, and then check two things: the alert text "网络错误，请重新尝试或是检查手机网络设置。" appears, and `pBar` is no longer showing.

The other fixes are small. The splash loop calls `sleep(10)` but adds 100 to `ms`, so it ends after about a tenth of `m_dwSplashTime`; the increment should match the sleep. The early-finish branch for a launcher MAIN intent returns before `super.onCreate` runs, which Android probably rejects, so I'll call it before `finish()`. In `onDestroy`, `instance = null` runs unconditionally. If an older activity is destroyed after a new one has set `instance`, the live reference is lost, so I'll only clear it when `instance == this`.

In the game-address thread, when the outer condition fails there is no branch at all, so nothing retries and nothing is reported. I'll mirror the existing inner pattern: while `trytime < submitRetryNum`, increment and call `getGameUrl` again; after that, broadcast "无法连接中，请稍后重试". I still need to check what that outer condition actually tests. Alongside this, the CG video activity gets its error listener registered and posts through its own `mHandler` rather than through `CG.instance`.